Comments in the generated response and variables adapters refer to helpers by opaque names such as Adapters.b, Adapters.i, H1 and reader.o(). The code around them calls nullable(), NullableStringAdapter, selectName and similar. The comments should use the names the code actually calls so readers can follow them.

In HomeCareMiniGuideQuery_ResponseAdapter, two comments say Adapters.b. One is on the three nullable tracking fields in fromJson, such as _dismissTrackingData. The other is in the toJson KDoc about writing null tracking fields. The code on those lines calls .nullable(), so the comment names a wrapper nobody can find by searching. I'm replacing it with nullable() and leaving everything else as it is: the guidance to change both the wrapper and the constructor argument together, and the note on fixed write order. These are comment-only edits, so behaviour does not change.

The same mismatch runs through the other adapters. H1 stands for selectName, Adapters.i for NullableStringAdapter, Adapters.g for AnyAdapter, Adapters.a for StringAdapter, Adapters.d for obj(), and reader.o() for rewind(). I'm mapping each one only where the adjacent code makes the meaning plain, and re-wrapping lines where the new name makes them longer. Other files probably still carry these names, so a search for "Adapters." and "H1" should confirm none remain. A compile is the only real check, because no test covers comment text.